The Wi-Fi dashcam tests repeat what the screen tests already cover: finding the camera and reaching its API, favourites, install mode, the APN and the old-firmware message. They also wait for the app's NSD resolve by polling a fixed number of times, which is tight on a slow machine. And the check that old firmware's missing call raises a 404 passes even when nothing is thrown. I want this suite to cover only what the screens cannot reach, with a header that says so. Waits should be generous when a resolve is expected and short when none is. The 404 check should fail when no error comes.

Today DashcamWifiTest repeats coverage. Connecting to the paired camera and checking `connected`, `wifiNetwork()`, `isDeviceWiFi()` and the first `recordingDetails` request is already exercised through the screens in ConnectedScreensTest. So is the favourites, install-mode and APN round trip. The old-firmware case also checks the `old_firmware_message` text through `wifiOperationWithNotFoundErrorCatching`, which is a screen-level concern. I'm dropping those tests and rewriting the class header to say what this suite keeps: which service and network NSD discovery accepts, losing the camera, failed calls, and the media URLs. The sibling suites, PairingJobsTest, AccountJobsTest and SettingsJobsTest, get the same trim in this pass. SettingsJobsTest picks up an assertion on `old_firmware_message_settings`.

The real fragility is in `discover`. It fires `onServiceFound` and then polls `resolveListeners` 50 times with a 20 ms sleep. That gives the app's coroutine about a second to ask for a resolve, and a loaded CI machine can miss it. The hotspot-join step in the mismatch test does the same thing inline and then calls `.single()` on the result. I'll pull this into one `resolveListener(service, expected)` helper that loops against a wall-clock deadline: 10 s when a resolve is expected, 1 s when none is. The expected case gets a deadline so slowness can't turn into a false failure. The negative case gets a short wait so the "not resolved" assertions don't cost ten seconds each. `discover` then just fires the service and delegates.

A deadline only makes negative checks probabilistic. One second with no resolve is evidence, not proof. The alternative is to wait the full 10 s there too, but that slows every mismatch assertion for little gain. The mismatch test's two negative checks, the home network and the other camera's service, pass `expected = false`. The re-check after joining `KartaDashcam-789012` uses the expected path with `!!`. A missing resolve then fails right there, not with an odd `.single()` error. The `connectionUpdate` pairs stay as they are.

In the old-firmware test, the `try { isInstallMode(true) } catch (e: HttpException)` block asserts the 404 code only when an exception arrives. If the call returns normally, the test passes anyway. I'm adding `fail("the 404 was not thrown")` after the call, with `org.junit.Assert.fail` imported. The test keeps the null from `isInstallMode(false)` and the 404 with `throwError`. I'm renaming it to say exactly that.

The camera host is built here as `127.0.x.y` from `Random`. A shared `nextCameraHost()` now lives in `ui.view`, probably so that suites starting fakes in the same JVM draw hosts from one place instead of each rolling its own. I'll use that. It also drops the `kotlin.random.Random` import. The imports for `R`, `KDCThrowable`, `wifiOperationWithNotFoundErrorCatching` and `MutableStateFlow` go too, since nothing else in the file uses them.

What the remaining tests should pin down is this. A foreign service or foreign Wi-Fi gets no resolve, and the mismatch is posted. Joining the hotspot re-runs the check for the service found earlier, then connects and clears the update. A missing endpoint yields null quietly, or a genuine 404 when the error is asked for. I still need to confirm that ConnectedScreensTest really covers the connect path and the API calls I'm deleting, so nothing drops out of coverage entirely.